Several float and double divisions in the DLC server manager screens cast both operands, as in `(float) a / (float) b`. The extra cast on the divisor adds noise and makes readers wonder whether it matters. The divisions should be tidied so that only the numerator is cast. Item progress, batch progress, and the scrollbar thumb position and drag mapping must keep exactly their current results.

In the required-manager screen, per-item progress computes `(float) item.downloadedBytes / (float) item.totalBytes`. The batch progress does the same for bytes and for `completedCount / totalCount`. The scrollbar thumb position does it with `scrollIndex / maxScroll`. The file manager screen's drag handler divides `(double) (barY - minY)` by `(double) range`. Once the left operand is floating point, Java's binary numeric promotion widens the right operand to the same type, so the second cast does nothing. Removing it keeps every expression the same. It also keeps the conversion in one place, on the numerator, which is the cast that prevents integer division. I leave the surrounding guards alone: `totalBytes > 0`, `totalCount > 0`, `Math.max(1, ...)` for range and track.

Edge cases stay exactly as they are. If the byte fields are longs, the long-to-float conversion of the divisor is the same implicit or explicit. Zero divisors are still guarded. I probably need to check how `maxScroll` is kept nonzero where the thumb is drawn. A test should fix the worked examples in the comments: 2 of 5 completed gives 0.4, and scroll 10 of 20 over 120 free pixels puts the thumb 60 pixels below the top. The drag mapping should invert that thumb position.